The login screen finds a network timeout by comparing the status code to a bare 1003. If the network layer ever changes its timeout code, login quietly stops showing the "网络连接超时，请重试" dialog. The check should follow the network layer's own definition of a timeout.

In the Login activity's response handling, the branch that builds the AlertDialog with the timeout message and the "确定" button fires only when statecode equals the literal 1003. That number mirrors whatever the network layer reports for a timeout, but nothing ties the two together. Reading this code alone, it is not clear what 1003 means, and a change on the network side would leave this branch dead. I want the comparison to use the timeout value the network layer already defines, HttpRequest.TIMEOUT, and to import HttpRequest from the network package next to HttpFactory.

I still need to confirm that HttpRequest.TIMEOUT exists, is an int comparable to statecode, and currently equals 1003. If so, behaviour does not change. Other screens probably compare against the same literal and should get the same treatment later, but that is outside this file. A test should simulate a timeout response and check that the dialog appears with the same message.